Tapping share or delete in the attachment dialog crashes with a ClassCastException when the view holder's callbacks are not an ActionTarget. The comment says these actions only run for that handler, so in every other case the tap should just do nothing instead of crashing.

In both the share branch and the branch for option 2, the code casts `vh.callbacks` with `as ActionTarget?` and then falls back with `?: return`. That nullable cast only passes a null through. A non-null callbacks object of some other type still throws, so the elvis never gets a chance to return. The comment above says share and delete should run only when the callbacks are an AttachmentActionHandler, so a different callbacks type is an expected case. It is not an error.

The fix is to use the safe cast `as? ActionTarget` in both places. Then a null or a wrong type gives null and the early return happens. I prefer this to a separate `is` check because it keeps the existing `?: return` shape. The `when (cb.kind)` dispatch stays the same. A test should give the dialog a view holder whose callbacks are some other type, pick each of the two options, and assert there is no crash and no share or delete.